The performance-report client, like many other network clients in the app, builds its Retrofit base URL from a hard-coded host. That host can't be redirected per environment or deployment. Every client should resolve its base URL through the shared host setting so hosts can be switched in one place.

Right now the private constructor of ReportApiRetrofit passes a fixed string straight to Retrofit.Builder.baseUrl. The reporting endpoint is therefore pinned to one host no matter which environment the app is running in. The same pattern repeats across the SNTP client, the auth service, the shark holder, the passport and account factories, abtest constants and log upload. I'm fixing them together. The project already uses HostSetting from com.sankuai.ng.common.env elsewhere, so I'll wrap the existing literal in HostSetting.url and leave all the host-choosing logic inside that helper. I won't add per-client overrides.

Here the only work is the import and the wrapped argument. The call factory and the Gson converter stay as they are. I keep the trailing slash in the literal, since Retrofit probably needs it to resolve relative paths. Whatever HostSetting.url returns must keep a slash too, and that still needs a look. The constructor runs once, so the mapping is fixed when the singleton is first built. A test should check that the built baseUrl matches the HostSetting mapping for this literal, and that it falls back to the original host when no override is set.